The settings activity only knows a few screens, such as the line and door ones. Asking it for the block list, its deletion view, the whitelist and whitelist deletion, advanced settings, backup and restore, system debug or about just closes it. Users get nowhere, and the block-list flow cannot even reach its delete view from its own menu. Every one of these settings screens should open from the activity by its intent action. The extras should be honoured: the list type (defaulting to the blacklist) and the restore path.

Today `createScreen` switches on the intent's action and builds only the screens it lists, such as `DoorSettingsFragment` with its door extra. Anything else returns null, and `onCreate` then calls `finish()`. So every block-list, backup, advanced, debug and about intent ends the activity at once. The block-list test depends on this routing. It opens the blacklist, adds and edits entries, then taps the delete menu item. That starts an intent carrying a "type" extra equal to `TYPE_BLACKLIST` and expects a working deletion screen.

Most of the new screens fit the existing switch. `BlockListDetailSettings.newInstance` takes the "type" extra with `TYPE_BLACKLIST` as the default, and the delete action is the same screen with `setEditMode(true)`. `BackupRestoreFragment.newInstance` takes the "path" string. The rest are plain constructors. The two whitelist screens are different because they are framework `android.app.Fragment`s, so they cannot go through `mScreen` and `updateContent`. Rewriting them as support fragments would be a bigger job. Instead, a separate helper matches the full action, ACTION_PREFIX plus "WHITELIST" or "WHITE_DELETE", and the framework fragment manager places the result into `R.id.content`. This check has to run before the null check, because `createScreen` returns null for these actions and would otherwise finish the activity.

One edge case is that the whitelist path skips the `PASSWORD_ACTIONS` branch. I still need to check whether either whitelist action is meant to be password-gated. Whitelist deletion is also created with a null argument. The tests should pin down three things. A blacklist intent shows its rows. The delete menu starts a deletion screen carrying the right type, and that screen deletes and finishes. An unknown action still finishes the activity.